The binding for the poetry tab header exposes its three images through terse field names (iv3, ivPoetry, ivStory), which read poorly at call sites. Give them descriptive names so code that uses the binding is easier to follow, matching the clearer naming wanted across the app's view bindings.

PoetryTabBinding currently holds the root LinearLayout, three ImageView fields named iv3, ivPoetry and ivStory, plus tvTitle and vStatusHolder. The constructor copies its arguments straight into fields of the same names. The image fields simply mirror the abbreviated view IDs, so callers end up writing things like binding.ivStory without much sense of what the view is. I rename the three public fields to iv3Image, poetryImage and storyImage, and leave the constructor parameters alone so the factory code that builds the binding still compiles. iv3 has no clearer meaning that I can tell, so I only add the Image suffix rather than guess at one. tvTitle and vStatusHolder stay as they are. The other bindings get the same kind of renaming.

These are public fields, so every caller that reads binding.iv3, binding.ivPoetry or binding.ivStory has to switch to the new names. I still need to search the fragments and adapters for those uses. The compiler will flag any I miss. I don't see much to test beyond a clean build and checking that the tab still shows its three images.